The dropped-call heuristic in PhoneHeuristic is hard to read and triggers lint warnings. Local variables carry the member-style "m" prefix, so they look like fields. The drop likelihood that heuristicDropped returns sits in a variable called "p". A timestamp variable is computed and never used. Casts appear where the value already has the right type. I want this cleaned up so the scoring logic is easier to review and maintain, and so warnings do not hide real problems. The returned scores, the heurCause strings and the debug log output must not change.

The method that builds the signal time series reads the phone type from mPhoneState into a local named mPhoneType. It uses that local for the CDMA sig2G column choice, the LTE coverage check and the ecio sign flip. heuristicDropped does the same with a local Context called mContext, pulled from ownercb. In this code the "m" prefix marks a field, and mPhoneState really is one. So a reader can easily take these locals for members and wonder whether they hold state between calls. They do not. I will rename them to phoneType and context, each in its own method. I also need to check that neither name shadows an existing field in those scopes.

The bigger readability problem is "p". It is the integer that heuristicDropped returns, and every branch of the scoring sets it. NOSVC gives 4, very low signal gives 4, the ecio region gives 3, the slope branches give 4, 3, 2 or 1, and LOWSIG gives 2. A one-letter name hides what the number means. I will call it likelihood, and I will update the worked-example comment that says "p becomes 3" so the comment matches the code. Every comparison such as "likelihood < 4" and "likelihood < 3" keeps its exact bound. This is a pure rename and the order of the branches stays as it is.

drop_timeTimer takes System.currentTimeMillis() and nothing reads it, so I will delete it. Reading the clock there has no side effect that anything depends on. The other cleanup is the casts. Values from tseries.get(i).getData() and getData2() are cast to double before they go into double locals or into comparisons with sig_i. That is probably a widening conversion Java does on its own, so the cast adds nothing. Where the code compares against -255, or subtracts sig_i (already a double), the value is promoted the same way without the cast, and -255 is exact either way. So the numbers should not change. I will still confirm the declared return type of getData before I drop the casts.

The format call needs more care. It casts max_ti and min_ti to int for %d. min_ti is assigned from t_i, which is an int. If max_ti is also an int, the casts do nothing. If it were a double, removing the cast would make %d throw at runtime. So before I remove those two casts I will check how max_ti is declared. The casts on maxSignal and minSignal stay, because those are doubles.

The same kind of tidy-up is going on elsewhere. Other classes are losing redundant double casts, dead locals and unused flags, so this file fits a wider lint pass. I will not touch the thresholds, the 100 sentinel for criticalIndex, the 40000 ms history length or any heurCause text. The goal is code that compiles to the same behaviour.

For tests, the useful thing is to lock down behaviour, not the names. Feed heuristicDropped a few fixed signal series: one with a -120 sample before t=8 (NOSVC, 4), one with a steep slope past twice slopeThres (SLOPE, 4), a moderate one (LSLOPE, 2), a flat low one at -105 or below (LOWSIG, 2), and a benign one (LOSLOPE, 1). Check that the return value and heurCause are the same before and after the change. Check that the debug line still formats tmax and tmin as integers. I should also run the series builder with CDMA and GSM phone types so the renamed phoneType still picks sig2G and the ecio sign flip correctly.